The shared level-set holder lives in the package b.s under the unclear names a_2, c, p() and z(). Tests and screens that read or change game progress are hard to follow as a result. It should be renamed to something readable in the app's utilities package so that call sites explain themselves.

Right now MenuTest imports b.s.a_2 and calls a_2.p() to reach the LevelSet. It checks that there are 2 levels, that level 1 has 20 puzzles, and that level 0 is completed while level 1 is not. p() only returns the static field c. z() plays a sound once and releases the player. None of these names tell a reader anything. I plan to move the class into app.util.wrappers as AppUtils, with a levelSet field, a getLevelSet() getter and a playSound() method. In that package it no longer needs imports for the listener classes it uses. I am renaming rather than adding a wrapper next to a_2 because a second entry point to the same static state would only confuse readers.

Every caller has to follow. That includes ThumbGridFragment's adapter setup, its save-on-destroy and its tap sound, plus GridTest, which clears the field directly to simulate a restart. Other production code that touches a_2 still needs a check. In MenuTest I change only the import and the accessor. The assertions keep their values, so the test still checks that the menu and the level set load as before.